On the old profile screen, a name, surname or email field that the user has cleared to an empty string is treated as filled in. It gets saved as blank and the form passes as complete. Empty values should count as missing, the same way the "−" placeholder already does.

Right now, when OldProfileScreen builds its JSON, it loops over the profile items and matches each one by name against the profile_name, profile_surname and profile_email strings. If the title is anything other than the "\u2212" placeholder, the value goes into jsonObject and the loop continues. A title that is an empty string passes that check, so a cleared field is stored as "" and never reaches the step further down that marks the form incomplete. The fix is to treat an empty title the same as the placeholder in all three branches, so that it falls through just as the comment describes.

I'm adding an isEmpty check next to the placeholder comparison rather than changing what the adapter stores. The placeholder logic stays as it is, and the change stays local. A title made only of whitespace is still accepted, and it probably deserves a look later. Other fields handled lower in this loop still need a look to make sure they are consistent. A test should check that an empty name, surname or email leaves that key out of the JSON and marks the form incomplete, and that a real value is still saved.